The trainings dashboard view model no longer builds against the current shared MVI base library. The library's update contract has changed: the reducer method has a new name and parameter, and there is a new way to say "leave the state unchanged". The navigation handlers (program list, rest-day balance, single workouts, pricing) and the error handling still use the old forms. Bring this view model in line with the new contract without changing behaviour. Navigation must still leave the state alone, and errors must still clear the previous day's workout.

Today several reducers in TrainingsDashboardViewModel launch a screen change through screenChangeUseCase, some also log an analytics event, and then return BaseMviViewModel.NoChange() so the dashboard state stays as it is. ErrorReducer is an object implementing MviUpdate<DashboardState, Any>. It overrides reduceState(state) and copies the state with status set to DashboardStatus.Error and workout set to null. The base library's MviUpdate now exposes reduce(oldState) instead, and the identity update is IdentityUpdate(). So the overrides and the NoChange returns no longer match. Other view models, such as DashboardViewModel, are probably being moved over to the same updated APIs.

The fix is mostly mechanical. I return IdentityUpdate() wherever NoChange was returned. ErrorReducer gets renamed to reduce, with oldState as its parameter. The harder part is programDetailsReducer and similar places that build an update with MviUpdate<DashboardState, Any> { ... } and a lambda. That probably worked only because the old interface could be built straight from a lambda, and under the new contract it likely can't. I could rewrite each of these as an anonymous object. Instead I'll add a small private top-level generic function with the interface's name that wraps a suspend (State) -> State block in an object that overrides reduce. That way the existing call sites compile unchanged and the rewrite stays in one place. The Effect type parameter is unused there, but it stays so that MviUpdate<DashboardState, Any> keeps its shape.

Behaviour must not move, and tests should pin that down. Each navigation reducer should leave the state equal to what it was, still call screenChangeUseCase with the right screen, and still log its event where one is logged now. ErrorReducer should set the error status and clear the workout, whatever the state held before.